Marking one supplier as a favorite can make other suppliers look favorited too. For example, after saving supplier "34", supplier "3" or "4" also shows as a favorite. Un-favoriting has related faults. It can cut part of a longer id, and removing the last id in the list leaves a stray trailing comma. Favorite status and removal should match whole supplier ids only, so the saved list stays accurate.

The "company" preference holds favorited supplier ids as one comma-joined string. isFavorite answers with a plain companyIds.contains(supplierId), so any id that is a substring of a saved one counts as a match. The removal branch of saveCollectionIds has the same flaw: contains and indexOf can land inside a longer id such as "134" when removing "34". Its edge handling is also off. When the id is the last entry, id.length() + index >= companyIds.length() holds and it keeps substring(0, index), which still ends with the separating comma, so "12,34" becomes "12,". Only a middle or first entry is cut cleanly along with the comma after it.

I will wrap both the stored string and the target in commas and compare ",id," against ",list,". This matches whole tokens with no split or array handling. For removal I find ",id," in the padded string, keep everything before it, and skip the id plus one comma. Because the trailing comma stays, one separator is dropped. I then strip the outer padding. If what is left is one character or fewer, the list held only that id and I store an empty string. That covers first, middle, last and single-entry cases the same way. I also update the doc comment to say "whole-id occurrence" and "one adjoining comma".

Tests should check that isFavorite("3") is false when the list is "34". Removing "34" should turn "12,34,56" into "12,56", "12,34" into "12", "34,12" into "12", and "34" alone into "". Removing "34" from "134,34" should leave "134". Data already saved with a trailing comma probably needs a look.